The confirm step marks a mail as an RFI based on its mail type code rather than the response type the user chose, so the RFI flag can be wrong. The response-required date also does not reliably come back into the form's extras when the form is reopened.

On `MailFormEvent.Confirm` I post a `FormUiState.Triple`. Its first flag is `formState.mailTypeCode == "rfi"`, followed by `isDefaultSelection()` and `hasValidFields(...)`. Whether a mail needs an RFI-style confirmation depends on the response type the user picked, not on the mail's type code. So the first flag should compare `formState.responseType` with "rfi". The other two values stay as they are.

For the due date, the earlier branch safe-casts `extras["ResponseRequiredDate"]` to `Pair<String, Long>` and parks it on the form state. `removeResponseRequiredDate()` then runs unconditionally. `Open` copies the parked value back into extras, or returns null when there is none. The parking slot is `responseRequiredDate`. The property I want to use for this in both places is `fileSizes`. Its name is unclear for a date, so I should check its declared type and that nothing else reads or writes it for file sizes.

The writer and the reader must switch together. Otherwise `Open` always returns null and the date is lost.

Tests should cover:
- Confirm with `responseType` "rfi" but a different `mailTypeCode`, which should flag true.
- A due date that round-trips from park to `Open`.
- A missing due date, where `Open` returns null and leaves extras untouched.
- A non-Pair extra, which parks null.